The unlock flow in AffinityUnlockAction still ties its subscription's lifetime to the scope.RevenueTracker helper. Several screens are moving off that helper. This flow should follow the same lifecycle-bound disposal as the rest, so a subscription that outlives its owner is dropped the same way everywhere.

Right now the unlock action builds a source that emits affinityInfo.userId on the io scheduler. It runs UnlockFlowCallback(this, 2) after each emission and flat-maps through UnlockWechatHandler(this, 2). The result then goes through RevenueTracker.bind(this).wrap(source) before UnlockWechatResultHandler(this, 2) subscribes. The wrapping is the only reason this file imports scope.RevenueTracker.

The view models and activities that change with this one replace a RevenueTracker helper with autodispose2's autoDispose extension. So I will call source.autoDispose(this) and swap the import, and leave the observable chain and its handlers alone. For that call to compile, `this` has to be usable as an AutoDispose scope provider the way it is in the other view models. That still needs a look. A test should show that a subscription made through this action is disposed when its owner's scope ends, and that UnlockWechatResultHandler still gets the flat-mapped result while the owner is alive.